The intro screen asks the user a question about the app shortcut and also schedules a later launch of the web view in case nobody answers. After the user answers, that later launch must not open a second screen. If the user never answers, the intro should still move on to the web view by itself, and the question dialog must close along with it instead of lingering or leaking.

In IntroActivity, the shortcut question and a delayed fallback launch both lead to WebViewActivity. The answered path starts the web view and finishes the intro, but the pending fallback probably still sits on the main looper and fires later, starting another activity. The unanswered path has the opposite problem. The intro finishes on its own, but the AlertDialog it showed is probably never dismissed, so it outlives its activity. The likely fix is to drop the pending fallback callback once the user answers or the activity goes away, and to dismiss the dialog when the intro is destroyed. Checking a flag inside the callback would also work, but removing the callback keeps the looper clean.

The test in IntroActivityTest should pin down both paths. On the answered path, after idling the main looper past the fallback delay, getNextStartedActivity must return null. On the unanswered path, set PREF_APP_SHOTCUT to false, build the intro through an ActivityController, wait until the dialog appears, and idle a few seconds. Then assert that the intro is finishing. After pause, stop and destroy, assert the dialog is no longer showing.